Several view models, this card payment one among them, register their Rx subscriptions and rebuild their disposable container through opaque helpers named o50.a_2.a and c40.a_2. Nobody reading the code can easily tell what these do. Subscription handling should be expressed through the standard RxJava/RxKotlin vocabulary, so that the lifecycle of pending requests is obvious and consistent across the view models, with behaviour left unchanged.

In CardPaymentViewModel, three request chains finish with a `.let` block that passes the subscription and `disposables` to `o50.a_2.a`. These are the bin lookup that caches into `SessionHelper.binCache()`, the card removal that filters `cardsLiveData`, and the stored-card load. `onCleared` calls `disposables.d()` and then reassigns the field from `c40.a_2()`. These names say nothing about their purpose. Judging by how they are used, the first probably adds a disposable to a composite, and the second probably constructs an empty CompositeDisposable. I plan to use RxKotlin's `addTo` extension and construct `io.reactivex.disposables.CompositeDisposable` directly, because those are the well-known forms. I also want the same replacement in the other view models, such as ReservationHistoryViewModel, PriceHistoryViewModel and SignUpViewModel, so the codebase reads one way throughout.

To keep the change small, I keep the `.let { ... }` wrapper and only swap its body for `it.addTo(disposables)`. The `disposables.d()` call is unclear to me, so I leave it alone. I still need to check that `disposables` is declared as a CompositeDisposable, or as a type that accepts one, so that both the assignment and `addTo` compile. A test should confirm that subscriptions added before `onCleared` are disposed, and that the field then holds a fresh, undisposed container.